When the member card fails to load on the member card landing screen, the progress indicator keeps spinning forever and the user gets no feedback. The screen should stop showing progress once loading has finished, even after a failure. If there is no card to display, it should tell the user that something went wrong.

Right now `onMemberCardFailed` only reports the exception through `ErrorReporter`. Its own comment says `cardLoaded` stays false on failure, so `hideProgressIfReady` never hides the progress. The spinner hangs, and nothing on screen explains why. The fix is to treat a failure as a finished load. I set `cardLoaded = true` and call `hideProgressIfReady()`. That reuses the existing gate, which probably also waits on other loads, so I avoid hiding the progress directly and racing those.

For feedback, I show a snackbar with the generic `error_unknown` string through `NotificationHelper`, anchored on `android.R.id.content`. I show it only when `publicCard` is null. That way a card we already have isn't contradicted by an error message. I also update the comment to match. A test should check that after a failure the progress hides once the other conditions are met, and that the snackbar appears only when no public card is present.